Many model and activity classes repeat the same few lines to show a centred error toast, and several models carry their own copies of the status-check and list-parsing code. The goal is one shared way to show these messages and handle responses, so behaviour stays consistent and each class stays small.

In UserInfoModel, a failed MODIFYWD or RESETPWD response builds a ToastView with the error_desc, centres it with Gravity.CENTER and shows it. That pattern appears across the codebase: in BaseModel's null-response network error, in ProcAddActivity, and inside private succeed() helpers in AddressModel and ActiveModel. I want a single ToastUtil.showToast(context, message) so the display style lives in one place. I also want succeed(), addAll() and a generic fetchList() on BaseModel, so models like GroupByModel stop hand-writing the same callback.

For UserInfoModel the work is small. The toast becomes one ToastUtil call, and the Gravity and ToastView imports go. The early return still skips OnMessageResponse for those two URLs, and I am not changing that flow. I should check that ToastUtil still centres the toast, so the message appears where it did. A test should confirm that a failed MODIFYWD or RESETPWD response shows error_desc and does not notify listeners.